The QR scan handler shows its toasts with a bare integer for the duration argument. Across the app, similar bare numbers stand in for API levels, notification importance, permission results and result codes. A reader has to remember what each number means. The scan handler's toasts should say their long duration by name so the code reads clearly, with no change in what users see.

In QrScanHandler, each Toast.makeText call passes 1 as its duration. There are four: one for an empty barcode list, one for an empty URL, one for a disallowed domain, and one for an invalid URL. The value 1 is Android's long duration, so the behaviour is correct, but nothing in the code says so. I am replacing each 1 with Toast.LENGTH_LONG. The constant has the same value, so the messages, their timing and the branch logic all stay the same, including the existing quirk where an empty URL shows its toast and still goes on to UrlValidator.validate.

I could wrap the toast in a small helper, but that would add a new abstraction and change the call shape. The named framework constant is the smallest clear fix. The same cleanup belongs elsewhere: the camera-permission toast in CallbackDispatcher, the SSL-error toast in BrowserWebViewClient, SDK_INT comparisons that should use Build.VERSION_CODES names, notification importance 4 as IMPORTANCE_HIGH, the permission check against PERMISSION_GRANTED, and setResult(-1) as RESULT_OK. Where a new constant is used, the matching import may be needed. No new test logic is needed. A check could confirm that each toast still appears with long duration and the same text for each validation outcome.